Text sizes picked with the book view's font-size bar never reach the readers: once the user switches to list mode, the ayah Arabic text stays at the size chosen in text settings. Sizes set with the bar should be stored where the readers look for them, so the ayahs change too.

In onAttach, QuranBookView builds prefs and preferences as a ui1 over the "Quran_Lang" settings. It builds preferenceStore with the one-argument PreferenceStore(context), though, which its comment calls the app-wide settings. The font-size bar saves through preferenceStore, so its sizes go to a different file than the one the readers probably read. Text settings and the bar therefore write to two places, and only text settings reach the list view. The fix is to point preferenceStore at "Quran_Lang". I can't just reuse prefs, because the bar takes a PreferenceStore and prefs is a ui1. Instead I'll give PreferenceStore a constructor that takes a file name and opens that file. It should keep labels on "myPrefs" and leave source null, the same as the existing context constructor. The field's comment needs updating to match.

The test for font and text size should extend the text-settings flow. After picking font3 and size 50, it moves the quranBookViewFontSize bar to progress 7 and switches to list mode. It then checks that the first ayah's Arabic text uses font3 and is 60 rather than 50. That shows the bar's size reaches the reader and overrides the earlier setting.